Several fragments and dialogs give their views vague local names. In onCreateView the inflated layout is called `inflate`, and freshly created dialogs are called `newInstance`. These read like method names and make the view code harder to follow. The names should say what each thing is. Behavior must stay exactly the same.

In DialogGenre.onCreateView the layout from R.layout.dialog_genre goes into a local named `inflate`. That same variable is used to find dg_genre_listview and is also the return value. The name describes the action, not the object. The same pattern repeats across the other dialogs and fragments: DialogAlbum, DialogArtist, FragmentSongs, FragmentArtists and FragmentGenreArtist. Some of them also use `newInstance` for a created dialog or `createFromAsset` for a Typeface. I'll rename consistently: `rootView` for the inflated layout, and names that match the type such as `dialogAlbum`, `dialogArtist` and `tf`.

This is a pure local rename inside each method, so there is no effect on the API or on behavior. In DialogGenre I need to update every use, including the findViewById lookup and the return. Otherwise the stale name won't compile. The anonymous click listener and the child-fragment transaction don't reference this variable, so they stay as they are. There's no new behavior to test. A successful build and a quick open of each dialog should be enough to confirm the views still inflate and populate.